Tapping a route in the Longjiang best-seller grid opens the outbound-travel (出境游) detail screen. Longjiang routes should open a Longjiang route detail page instead. The grid adapter is shared, so screens that rely on today's behaviour must keep it.

Right now GridSpecialsAdapter hardcodes CjyDetailsActivity in the cell's click handler. It builds an Intent to that activity and passes routeid under the "scenicid" key. Every screen that uses this adapter therefore lands on the outbound detail page. LongjiangActivity needs a different target, a Longjiang detail activity that reads the same "scenicid" extra. I could copy the adapter or pass a flag and branch on it, but the cells are identical and only the destination differs. So I'll add a public Class<?> field, detail, that defaults to CjyDetailsActivity.class, and use it in onClick.

Because of the default, other callers behave as before without any edits. LongjiangActivity sets detail to the new activity right after it constructs the adapter, before setAdapter. The extra key must stay "scenicid" so both detail screens can read it. A test should check that the default still starts CjyDetailsActivity and that an override starts the chosen class with the routeid extra. I'll also update the class doc comment.